The SDK has no way for its own components to report their own events through the Tracker. Callers need a simple entry point that takes such an event and sends it under the event's own app id, stamped with the current time. A null event should be logged and ignored rather than crash.

Tracker already exposes onSingleEvent, which takes a SingleEvent built from an app id, event id, timestamp, an int that I fill with 0, and params. The SDK's own events, carried by a PublicEvent type, have an app id, event id and params, but no time. So every caller would have to build the SingleEvent by hand and pick a timestamp. I add onPublicEvent, which does that conversion in one place: it uses the event's getAppId, getEventId and getParams, and System.currentTimeMillis() for the time. Going through onSingleEvent rather than a separate send path means this entry point adds no queueing of its own, and no validation beyond the null-event check.

The one edge case I handle here is a null event. I log it with LogUtil.e and return early, the same way the other entry points treat bad parameters. A null app id or event id inside the event is left for onSingleEvent to deal with, and that still needs a look. A test should check that a null event is dropped without throwing. It should also check that a valid event reaches onSingleEvent with the event's app id, event id and params, and a timestamp close to now.